The app-start test suite exercises 考勤助手 up to submitting a leave request, but it never checks what happens after approval. Nothing verifies that an approved leave shows up under 请假记录 and that tapping it opens its detail page with the right status and reason. That flow should be covered end to end: apply for a sick leave on 考勤助手, have it approved, reopen it from the records list and see 已通过 along with the reason entered.

The existing leave test in StartTest logs in, starts the app and drives 考勤助手 through host.run steps. It then reads the last served "leave/apply" request from the ApiServer and checks daysNumber. It stops at the request body, so the record list and the detail screen reached from it are never opened. I want a second test that follows the same route and then keeps going. It logs in with a fresh mobile, 13900000018, so it probably does not share state with other tests. It picks 病假, selects a day by dragging leave_calendar to 0,0, types 发烧 as the reason and submits, then dismisses the 我知道了 dialog. Rather than waiting on a real reviewer, it uses a "stub:audit" step carrying the mobile so the fake server marks the leave approved. I still need to check that the host's step parser and the ApiServer support that stub.

After going back and opening 请假记录, it taps the 病假 entry and waits. The assertions pin two things: host.current() is a LeaveDetailActivity, which means a new import, and host.texts() contains both 已通过 and 发烧. Checking the reason text matters because it ties the detail page to this specific application, not to any approved leave. The wait steps cover the async loads after opening 考勤助手 and the time picker, after submission, and after opening the list and the detail.